In DeleteMultiActivity, the Bundle read from the launching Intent sits in a local variable named "bundl". That reads like a typo and makes the setup code look careless. Please give it a clear, correctly spelled name without changing what the activity does.

When the activity starts, it gets the extras Bundle from getIntent() and stores it in a local called bundl. It then reads "position" into mPosition, the "pic" string list into list, and "first" into a local string. The name is only a missing letter, but it looks like a mistake and catches the eye whenever someone reads this setup. I am renaming it to bundle, which is the usual name for this local in Android code. I prefer that to a longer name like extras because the type is already Bundle.

The variable is local, so only its uses in this method need updating: the getExtras() assignment, the getInt and getStringArrayList calls, and the getString("first") call. No field, key string or other file is affected. The keys, the order of the reads and the values assigned stay exactly as they are, so behaviour does not change. No new test is needed. Compiling is enough to confirm every reference was renamed, and any existing check that the position, pictures and first string are read correctly should pass unchanged.